The impact currency converter activity no longer lines up with the interfaces it implements: its overrides and its check for received data use names the shared converter dialog and completion callback no longer use. It needs to match them again so the converter screen builds and behaves as before.

Right now the activity checks `isDataReceived` as a property when choosing which fragment to show. It overrides `getActivity9()` to return itself. Its `ConverterCallbacks` overrides `onChanged()` from `ConverterSubscription.CompletionCallback` and runs its body on the UI thread. The shared pieces have probably been renamed. The sibling `ImpactCloseCurrenciesActivity` is gaining a `getHostActivity()` override that returns itself, which suggests the converter dialog host interface now declares that method. The completion callback probably fires `onComplete()`, and data-received is probably now a function. An override with an old name either fails to compile or is never called, so the completion handling would go silent.

I could keep the old names and add bridging methods, but that leaves two names for one hook. So I'll rename the overrides and call `isDataReceived()` directly. The order of the `when` stays as it is: received data wins, then the destination currency, then the source, then convert. The callback body stays unchanged. Any other implementers of these interfaces still need a look. A test should check that received data still shows the post-trade fragment, and that a completion notification still reaches the callback on the UI thread.